The list adapters name their row-building helpers by number: initListViewItem1 and initListViewItem2 in Important_Adapter, and initView1 and initView2 in the news and watching adapters. From the name alone, a reader cannot tell which layout a helper inflates. They have to open the method body to learn that one builds the news row and the other the financial-calendar row, or that one is text-only and the other carries an image. The helpers should be named after the kind of row they produce. This is a rename only, with no change to behaviour.

In Important_Adapter, getView branches on important_news.getType(). Type 0 gets the news layout, activity_important_listview, built by initListViewItem1. Type 1 gets the calendar layout, activity_important_listview2, built by initListViewItem2. Each branch rebuilds a recycled row when the row lacks a view that only its layout has. The news branch checks for tv_flash_listview1_time and the calendar branch checks for tv_flash_listview2_before. The numeric suffixes only line up with Tag1 and Tag2 and the layout resource names, so the reader has to keep that mapping in their head. The Javadoc on Tag1 and Tag2 also points back to the numbered helpers.

I will rename initListViewItem1 to initNewsRow and initListViewItem2 to initCalendarRow. The new names match the comments already in getView ("运营重要新闻" and "财经日历") and the "Calendar row layout" note in the helper. I considered renaming Tag1 and Tag2 and the layout files as well. I am leaving them for now: the layout IDs are resources that other code and XML may reference, and renaming the holder classes would spread the change much wider than the confusing helper names. The method signatures, including the unused convertView parameter, and the inflate calls with a null parent stay exactly as they are.

The methods are private, so callers exist only inside the class. Each helper is called once for a null convertView and once for a mismatched recycled row, and all four call sites must change. The two Javadoc references on Tag1 and Tag2 need updating too, so they don't name methods that no longer exist. The sibling adapters, NewsAdapter and WatchingAdapter, follow the same pattern, and I will rename their helpers to initTextRow and initImageRow. I should also grep the project for any remaining use of the old names, in case reflection or comments elsewhere mention them.

This is a pure rename, so the only thing to check is that behaviour is unchanged. Type 0 items must still render with the news layout and a Tag1 holder. Type 1 items must still render with the calendar layout and a Tag2 holder. A row recycled between the two types must still be rebuilt and not have the wrong tag cast. Compiling the project confirms that every reference was renamed.